The live TV screen lets viewers favourite channels, but they have no say over the playlist's groups. Large IPTV playlists come with dozens of categories, many unwanted and in an arbitrary order. Users want to favourite groups, hide groups they never watch (and show them again later), and reorder groups by moving one up, down or straight to the top. These choices should persist across restarts and show up on screen right away.

Today `toggleFavoriteChannel` in the view model launches a coroutine, calls the repository, and copies only the returned `favoriteChannels` into the current snapshot. I need three more operations of the same shape: favourite group, hidden group, and group order. Copy-pasting that launch block three more times is noisy, so I'll pull it into a private `updateSnapshot` helper. It takes a suspend transformation of the snapshot. The subtle part is the write-back. The repository call suspends, and the playlist or guide may refresh meanwhile. So I must not write the whole transformed snapshot back. I re-read `_uiState.value` afterwards and copy in only the four user-edited lists. That way fresh channels and guide data aren't overwritten with a stale copy.

For `moveGroup` the effective order is the saved `groupOrder` followed by any playlist groups not yet in it, deduplicated. New groups then land at the end, and stale names in the saved order are kept rather than dropped. An unknown group is a no-op. A null delta means move to the top. Otherwise the target index is clamped, so moving the first group up or the last down stays put. The repository needs matching toggle and save functions, and the screen needs a manage mode. A test should long-press a group, hide or move it, and check the rail and its persistence. Because settings now carry hidden groups, tests should clear the settings store up front.